The message-recovery tests open the recovery list screen directly. That skips the way users actually get there, which is through the message-recovery row on the home screen's More tab. So nothing checks that the row opens the list when notification access is granted. Nothing checks either that, without access, the row sends the user to the system notification-listener settings. Both branches of that entry point should be covered, starting from a home screen launched the way the launcher starts it. A broken row or a wrong settings redirect would then fail a test instead of slipping through.

Today `openList()` builds `MessageRecoveryListActivity` directly with Robolectric, idles the main looper and returns it. Every recovery test therefore begins inside the list and never touches the More tab row (`llMsgRecovery`) in `MainActivityA`. The class comment describes the journey as notifications reaching `NotificationsService` and the list showing chats, so the entry point is assumed rather than exercised. I want the list reached by clicking the row. I also want the other branch tested: without notification access, the row should open the notification-listener settings.

I'll factor out a helper that brings up the home screen on the More tab, with a flag for whether notification access is granted. Granting access in Robolectric means writing `enabled_notification_listeners` into `Settings.Secure`, using the flattened `ComponentName` of `NotificationsService`. That is probably what the app reads to decide which way the row goes, and I should confirm that in the row's click handler. The language screen could get in the way, so I'll set `alwaysShowLangScreen` to false in the `APP_TAG` preferences before launching. For the launch intent I'll reuse `StartJobsTest.startFromLauncher()` so the activity starts the same way the start-up tests start it. I expect `MainActivityA` to expose `getBinding()` with a `bottomNavigation` view; I still need to check that. Clicking its `R.id.moreFragment` item switches tabs. The pager lays out pages over the next frames, so a plain idle is probably not enough. I'll idle the main looper for one second of simulated time before looking for `llMsgRecovery`.

`openList()` then becomes: open the More tab with access granted, click the row, take the next started activity's intent from the shadow, and build `MessageRecoveryListActivity` from that intent. Building from the real intent matters more than asserting the component name. Any extras the row passes then reach the list. I considered asserting only on the intent's component. That would leave the existing tests running against a list that was not launched the way users launch it, so I prefer chaining into it. Both helpers can be static and declare `throws Exception`. The existing tests that call `openList()` must declare it too, if they don't already.

The new test opens the More tab without access, clicks the row, and asserts that the next started activity's action is `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I'll compare against the literal string rather than a platform constant, so the check doesn't depend on SDK level. One edge case is `Settings.Secure` state leaking between tests. Robolectric resets the content resolver per test, I believe, so the no-access test shouldn't see the grant from another test. That is worth keeping in mind if it ever fails intermittently.

New imports: `Application`, `ComponentName`, `Settings`, `TimeUnit` and `RuntimeEnvironment`. I'll also update the class Javadoc to say that the More tab's recovery row opens the chat list. No production code should need to change if the row already behaves this way. If it doesn't, these tests are what will surface it.